On the ONVIF/RTSP settings screen, saving sends the RTSP settings under the ONVIF set code instead of their own. The camera can then mix the two up, and the user may see the success message more than once. Each should go to its own code, with one confirmation per save.

Right now `Device.setRtspParam` passes its JSON to `DeviceSDK.setDeviceParam` with `SET_ONVIF`, and a comment says the RTSP settings travel with the ONVIF ones. A single save on `SettingOnvifActivity` therefore probably produces two ONVIF set calls. The camera may read the RTSP payload as ONVIF settings, and if each reply drives its own success toast, the user gets a duplicate. The fix is a dedicated RTSP set code next to `GET_RTSP`, used by `setRtspParam`. I won't keep piggybacking on 9994, because that ties two unrelated payloads to one reply. The activity's save flow and the fake device in the tests probably need a look so both replies are handled and only one success message comes out.

In `DeviceSettingScreensTest` I'll record `ShadowToast.shownToastCount()` before saving the ONVIF screen and assert exactly one more after. I'll also keep the existing checks that RTSP enable is 0 on port 554 and ONVIF enable is still 1. While in this test, the mail check compares the stored server with `getString(R.string.mail_gmail)`. That only proves the value equals whatever the resource holds, so I'll pin the literal Gmail SMTP server name instead.